The drawing view relies on a project-local list helper for basic collection operations: first, last, first-or-null, last-or-null, reversed, min-with-comparator and conversion to an int array. Elsewhere in the drawing and gesture code, these same operations are moving to the standard Kotlin collections library. Each file currently imports its own helper from a different package. The drawing view should use the standard library for these calls as well, with no change to behaviour. One shared, well-known implementation is easier to read and maintain than several duplicated local ones.

The view calls a local ListUtils helper, imported from app.collections, at most points where it needs a simple list operation. These include reading the previous point through last when it builds a curve control point and checking the first and last points of a stroke with firstOrNull and lastOrNull to decide whether the stroke closes. It walks the point list backwards with reversed. It removes collected indices in reverse order and then reads the first merged index. It converts a boxed Integer list to an int array with toIntArray. It picks the nearest corner cells and nearest points with minWithOrNull and a comparator. It also reads the eraser cursor position with lastOrNull on the shape builder's points. None of this logic is wrong. The issue is the duplication, because the same helper lives under different packages in different files.

The fix is a one-for-one substitution. Kotlin's CollectionsKt exposes static methods with the same names and meanings for all of these operations. I will swap the import and rename the receiver at each call site, leaving the surrounding casts and null checks as they are. Rewriting the calls as plain Java, such as get(size() - 1) or Collections.min, is an option, but it would change more code and behaves differently on empty input. Collections.min throws where minWithOrNull returns null, and the rectangle detection branches on that null. Staying with the library that has identical semantics keeps this a mechanical edit.

The edge cases are the empty-list paths. The closing merge only runs when the list has more than 2 points, so firstOrNull and lastOrNull return values there, and the null guard remains. The non-null last in the curve branch sits behind a points.size() > 0 check. Kotlin's last throws on an empty list, so that guard has to stay. minWithOrNull on an empty cell list has to keep returning null so the "every corner needs an occupied cell" check still rejects the shape. reversed returns a new list in Kotlin, so iterating it while calling list.remove on the original is still safe, and removing indices from the highest downward still preserves the lower ones. toIntArray takes a Collection<Integer> and unboxes it, which matches what the old helper was given.

I need to confirm that the Kotlin stdlib is already on this module's classpath. The neighbouring files importing kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics suggest it is, but the build configuration deserves a look. ArrayUtils2 remains a local helper, and lastIndex and arrayListOf keep coming from it. I'll leave that alone. Once every file has migrated, whether the old ListUtils classes have callers left still needs checking before they can be deleted.

The casts such as (PointF) and (Cell) stay as they are. With raw List types, the generic returns from CollectionsKt come back as Object, the same as before. Because the static signatures are generic, these call sites should compile without further changes.

A test should check behaviour, not the wiring. A stroke whose last point lies within 30 units of its first should still close, ending exactly at the start point. A stroke of two or fewer points should be left untouched. Rectangle detection should still fail when a corner has no occupied nearby cell. The eraser cursor should be skipped when the sampler has no points. An empty-input case for the curve branch would confirm that last is never reached without points.